The preview-result screen's tests cover only part of its behaviour. Nothing checks these: the one-time HD-preview warning, the move-and-scale warning followed by its tutorial and hint, the hue bar, the effect delay offset picked after its warning, the shake read from an effect's tutorial json, and the leave-or-stay prompt on back. These settings decide what the final render contains and where the user goes next, so a regression would silently produce wrong videos or lose a recording. I want one end-to-end test that walks through these settings and checks the render and the back-navigation outcome.

The test class already has a helper, playingPreview, that lays out the fixture effect directory, records two segments, and teaches Robolectric's media shadows about the merged clip so the preview plays. There is also a helper that scans for the effect render command and returns it. Until now playingPreview ignored the effect's tutorial data, so shake could never reach the render. I'm keeping the one-argument form and having it delegate to a new overload that takes an optional tutorial json string. When the string is given, the overload writes it to tutorial/json.txt inside the directory that EffectFixture.effectDir returns. That keeps the existing callers unchanged, and the new test can inject a shake segment with start 0, end 1000 and strength 25.

The settings flow is mostly dialogs and animated buttons, so I'll add three small helpers. The first, answer, clicks a button by its string resource in ShadowDialog.getLatestDialog(), using the click helper that VideoDetailActivityTest already has, and then idles the main looper. The second, shown, checks whether a view is VISIBLE. The third, tap, performs a click and then idles the looper for 500 ms, because the controls act only after their press animation ends. A plain performClick alone would probably assert too early.

The test itself follows the user's path. On first use it dismisses the HD warning with "got it". It then checks that the KEY_FIRST_TIME_SHOW_SETTINGS_WARNING preference is now false and that the shake container is scaled by 1.5. Next it opens move-and-scale, accepts the warning, and expects the tutorial to show with the bottom controls hidden. It ticks the "don't show again" checkbox, taps the fifth button, and expects the hint panel. It also checks that the KEY_IS_TUTORIAL_MOVE_AND_SCALE_EFFECT preference is false, then closes the hint. For hue it sets the seek bar to 270 and checks that the action text reads "10". For the offset it taps the offset text, accepts the delay warning, picks index 10 in the offset picker, confirms, and expects "-0.5s".

After waiting until the save button is enabled and the player is playing, it saves and checks four things. The output has video and audio streams. The render command hue-turns the effect with h=90. The effect input is delayed with PTS-STARTPTS+0.5/TB. The footage is scaled to 1080:1920 and cropped to 720:1280, and the crop follows a clock shifted by 0.5 seconds, written as (t-0.500000). These substrings are specific enough to catch a dropped filter without tying the test to the whole filter graph.

For the edge cases, the HD warning must not appear a second time. So I rebuild the activity from the same intent and assert that the latest dialog is not showing. If no dialog at all had been created this would fail, but the earlier dialog already exists, so getLatestDialog is non-null. Back is checked twice. Choosing "stay" leaves no dialog open and the activity not finishing. Choosing "leave" starts RecordVideoActivity with KEY_FROM_PREVIEW_SCREEN set to true, KEY_GUIDE_VIDEO pointing at the source effect's mp4, and the screen finishing.

No production code needs to change for this. The imports are the app's R, the binding class, ShadowDialog, and java.nio for writing the json. The accessible fields activity.binding and videoPlayer are used directly, and whether they stay visible to tests still needs a look.